The transmitted-consent list screen misbehaves. After a load error, a later successful load keeps the error panel showing and the list hidden. Each return to the screen also re-attaches the list and its data handling. The screen should recover from errors and be set up once.

Today `onResume` calls both `subscribe()` and `setupListeners()`. So every resume sets a new layout manager and adapter on `rv_consentimento_transmitido` and registers a new observer. A fresh lambda is a distinct observer, so updates probably stack up. Resetting the adapter likely also loses scroll position. The observer's error branch shows `view_com_error` and hides the list. The success branch only calls `mAdapter.updateListConsentimentos(data)` and never restores visibility, so once an error appears the screen stays stuck on it. I also want to check which lifecycle owner the observer uses, since that decides how long the duplicates live.

I'll move `setupListeners()` into `onViewCreated`. The view exists there, so the `view!!` accesses stay valid, and it runs once per view rather than once per resume. `subscribe()` stays in `onResume` so data still refreshes. I'll update the comment so it names the new call site. In the success branch I'll hide the error view and show the list before updating the adapter. A test should cover an error followed by success, checking that the list is visible and the error panel is gone. It should also check that a pause/resume cycle does not deliver the same update to the adapter twice.